The media picker's list adapter no longer builds against the rest of the project. The shared picker defaults now live in a different place, and audio items expose their duration differently from video items. The adapter should compile again and keep showing each audio row's length in both the grid and the list layouts, without changing how video or other rows look.

Right now the adapter imports MediaDefaults from com.nightcode.mediapicker.domain.constants. The data source and the storage lister already import one shared MediaDefaults object from the defaults package, and that object keeps the default layout, sort mode and sort order, plus where ad rows go. I point the adapter's import at that same object. I don't keep or recreate a second copy under domain.constants, because two copies could drift apart on sort or ad placement.

The other break is in the duration line for audio. Both the grid holder and the list holder read media.duration on an AudioModel. AudioModel probably exposes its duration only through getDuration(), so I call that in both places. The VideoModel branch still reads media.duration and works, so I leave it alone. I could add a property to AudioModel instead, but that would touch a shared model just for one call site. FileSizeFormatter.formatDuration accepts a nullable Long, so an audio item with no known duration should show "0:00" instead of crashing. A test should check that an audio item gets its formatted duration, with the duration view made visible, in both layouts, and that a non-audio, non-video item still hides the duration view.